Several single-fragment host activities, RewardsActivity among them, store their fragment in a field named logFragment, even though none of them hosts a log. The name misleads anyone reading or changing these screens. Each field should be named after the fragment it actually holds.

RewardsActivity keeps its RewardsFragment in a lateinit field called logFragment. onCreate builds the fragment, replaces the contentContainer with it, adds the transaction to the back stack and commits. The name looks like a leftover from an activity that once hosted a log screen. It was probably carried into the Ambassador, Search, WolfTracker, Rankings, AddProducts, ProgressDetail and CustomizeBrush activities as well. I'm renaming each field after its fragment type: rewardsFragment here, ambassadorFragment, searchFragment and so on in the others.

The field is private, so the rename stays inside each class. Behaviour doesn't change: same transaction, same container, same back-stack entry. In the same spirit I'll rename transaction variables misleadingly called fragmentManager to fragmentTransaction, and a Bundle named intent to args. No new test is needed. The project just has to compile, and each screen should still show its fragment. I still need to check for any remaining references to the old names elsewhere.